The XUserInstaller interface names its parameters obj1 and obj2, so callers and implementers can't tell from the signatures what login, addUser, modifyUser, removeUser or readUsersFromFile expect. Give these parameters names that say what they carry, such as user name, password, user, user ID and file name.

Today every parameter in XUserInstaller is named obj1 or obj2. Java ignores parameter names, so the code works, but the signature tells an implementer nothing. They have to guess which string in login is the user name and which is the password, and what removeUser's string identifies. I'm renaming to sUserName and sPassword, aUser, sUserID and sFileName, which follows the prefix style already used for member names like m_ctx. The boolean second argument of addUser and modifyUser stays obj2 for now, because I don't yet know what that flag means and a wrong name would mislead more than an opaque one.

Since only names change, binary and source compatibility holds, and implementers keep compiling with their own names. The remote proxy and stub for this interface, and the XObserver pair, should get the same renames to stay consistent. Their literal marshal codes and flags read better as the named OMarshalType and ORequest constants. A test should confirm that marshalling results don't change.